The exit dialog's button handling in DialogExitActivity is hard to read and out of step with the rest of the codebase. The inner click listener has a generic placeholder-style name that says nothing about its job, and its key field is capitalised like a type, not a field. This is part of a wider cleanup of misspelled and unclear names across the app, such as "sigler", "Loging", "coomonInfo" and "mLayoutAdd". The names here should say what they mean and follow normal Java conventions. Behaviour must not change at all: every button should do exactly what it does today.

Today DialogExitActivity wires its five buttons (No, Yes, Later, Send, Cancel) to instances of a private inner class called MyOnClickListener. Each instance takes one of the RATE_ constants. It stores it in a field named KeyRate, which starts as an empty string, and onClick branches on KeyRate.equals(...) against each constant. Later stores false for the don't-show-again preference. Yes and No store true. Yes also opens the store page through AppRater and records a ClickRateApp event. No swaps in the feedback form and does not close. Send fires SendFeedbackTask unless the text is blank or whitespace-only. Send and Cancel show the thanks toast and call finishAffinity. A key that matches no branch does nothing.

Nothing here is broken. The problem is naming. "MyOnClickListener" reads like template code and tells a reader nothing about the class's role. "KeyRate" breaks the lowerCamelCase rule for fields and looks like a type at a glance. The constructor assigns the parameter keyRate to the field KeyRate, and that only reads cleanly because the two names differ in case. Once the field is lowercased, the parameter would shadow it, so the assignment needs to go through this.keyRate. The same pass fixes similar names elsewhere: sigler becomes singer in ModelRequest and URLBuilder, getSourceWithLoging becomes getSourceWithLogging, mLayoutAdd becomes mLayoutAd, and isFocus becomes visibility. I want this file done in the same style.

I'm renaming the class to RateClickListener because it handles the rating dialog's clicks and nothing else. I considered removing the class and using lambdas, or one activity-level listener that switches on the view id. Either would change how the code is structured, not just what it's called, and this cleanup is meant to be a pure rename that is easy to review. Turning the string constants into an enum or a switch is tempting too, but it belongs to a separate change. Keeping the if/else chain and the equals calls on the field means every branch keeps its current order and meaning.

The edge cases are about not changing behaviour by accident. The field keeps its empty-string default, so equals still runs on a non-null receiver. The only risk is shadowing: if I wrote keyRate = keyRate in the constructor, the field would stay empty and every button would silently do nothing. That's why the this. qualifier matters. The five construction sites in onCreate must all change to the new class name with the same constants. The class is private, so nothing outside this activity can refer to it. The class doc comment already describes keys rather than the old name, so it stays accurate as it is.

Nothing else in the project should depend on these names. The sibling renames in other files are independent, but they need to compile together. For example, callers of getSinger and getSourceWithLogging elsewhere probably still need a check to confirm they were all updated.

A test should confirm that each button still behaves as before. No should show the feedback form without finishing. Yes, Later, Send and Cancel should each finish after the toast. The don't-show-again preference should be false after Later and true after Yes or No. Send with whitespace-only text should not start the feedback task. Above all, the test should catch the shadowing mistake: it should check that a constructed listener really acts on its key, not on an empty string.